The hotel list on the ticket detail screen shares one list between the worker thread that loads hotels and the ListView that shows them. Rows are appended off the UI thread while the ListView may already be reading the list for layout or scrolling. This can crash with Android's "adapter content changed without notification" error or show half-loaded pages, especially during pull-to-refresh and load-more. The list on screen should change only on the UI thread, at the moment each load finishes. The restaurant tab on the same screen has the same problem and needs the same fix.

Right now `mTicketHotelAdapter` is built around `mTicketHotelList` itself. The loading code runs off the UI thread and calls `mTicketHotelList.add(tempHashMap)` for each hotel in `myJson.getHotel()`. Only afterwards does `myHandler` run on the UI thread, stop the refresh and load-more indicators, set `setPullLoadEnable`, and call `notifyDataSetChanged()`. The comment beside the add claims rows appear only after that notify. That is not quite true. The adapter's `getCount` and `getView` read the live list, so any layout pass that happens mid-load already sees the new size before the ListView has been told. That mismatch is exactly what ListView checks for and throws on. Iterating a `LinkedList` while another thread appends to it is also unsafe.

I could wrap every access in `synchronized`, or post each add to the UI thread. Locking would mean touching the adapter's read paths and still would not fix the missing notification. Posting per row adds a lot of handler traffic and changes how the loading code is structured. The cleaner approach is to keep `mTicketHotelList` as the worker's private accumulator and give the adapter its own list. The adapter starts with an empty `LinkedList`. In each of handler cases 1 through 5, on the UI thread, the adapter receives a fresh copy via `refreshData(new LinkedList<...>(mTicketHotelList))`. That call needs to swap the adapter's backing list and notify. I still need to check that `TicketHotelAdapter` and `TicketRestAdapter` provide it.

The copy is shallow, so the row `HashMap`s are shared. That should be fine as long as nothing mutates a row after adding it, and the loading code only builds each map before the add. The copy is taken on the UI thread, but a new load could start appending while it happens, for example a refresh triggered during an unfinished load. That race is probably narrow, but it is worth a look. Whatever clears the list on refresh also becomes invisible until the next handler message, which is the behaviour we want. I will update the comment beside the add so it describes the new flow. `TicketDetailedFragment3` gets the identical treatment for `mTicketRestList`.

A test should load the fragment against the stub server and wait for the handler. It should then assert that the adapter's count matches the rows fetched and that rows render through `getView`. It should also check that load-more grows the adapter only after the handler runs, and that the adapter's count does not change while the background list is being filled.